The hotfix-dispatch guards pass their empty argument list through a placeholder class. Some files import it as dispatch.EmptyArgs and others as hotfixargs.EmptyArgs, so usage is inconsistent. Every redirect call site should share a single empty-arguments constant, without changing when redirects fire.

In the real-name check subscriber, the anonymous callback's onFailed and onSuccess each read m__m. If the director is non-null and isRedirect returns true for the slot, they call invocationDispatch with EmptyArgs.INSTANCE and return. Otherwise the normal path runs. onFailed reports -108 with the cancel message, and onSuccess calls InitManager.callRealNameCallback with the current uid. The same guard pattern appears in the pay-limit classes, the subscriber base classes and ApplicationStatus. Some of them import EmptyArgs from dispatch and ApplicationStatus imports it from hotfixargs. Two holders for one idea invite drift.

I'll point every site at app.runtime.EmptyArray.EMPTY, switch the import, and keep the slot indices and return handling as they are. I'm not adding a local empty array per file because that would keep the duplication. I still need to check that EmptyArray.EMPTY has the array type invocationDispatch expects, and whether the old holder classes are still referenced anywhere. A test should confirm that a redirected onFailed or onSuccess dispatches with an empty argument array and skips the normal body.